In the key styles screen, the region placed below the main content is anchored between the main section's bottom and the parent's bottom, but it does not actually fill that space. It should stretch to occupy the full remaining height so its contents lay out and scroll properly.

In KeyStylesConstraintLayoutContent, the reference constrained below refMain links its top to refMain.bottom and its bottom to parent.bottom, and a comment already says it should follow the height of what ends above it. But in ConstraintLayout, linking top and bottom alone only centers a wrap-content child between the anchors. It keeps its own measured height rather than taking the gap. So the Column that follows probably ends up either shorter than the slot, leaving blank space, or taller than the slot if its content is large, spilling past the parent's bottom.

The fix is to set height to Dimension.fillToConstraints so the child takes exactly the span between the two anchors. That needs the Dimension import. I keep the existing links as they are. A test should check that the region's top matches refMain's bottom and its bottom matches the parent's bottom, with both short and long content.